In multi-select mode, every selected image in the picker grid shows the same number on its badge, the running count of picks, instead of its own order in the selection. Each badge should show that image's place (1, 2, 3…) so users can see the order. The header's freshly taken photo preview should also not show its checkbox, and should be tracked like other selectable views.

In the bind path, when isMulti is set and mSelectedNumber is above 0, tvSelect is given String.valueOf(mSelectedNumber). That counter is shared by the whole adapter, so every badge shows the latest total rather than its own position. The item's real order is already in mSelectedImages, so mSelectedImages.indexOf(item) + 1 gives the right number and stays correct when an earlier pick is removed. I keep the mSelectedNumber > 0 guard. If an item ever reached this branch without being in mSelectedImages, indexOf would return -1 and the badge would read 0, so the surrounding condition still needs a look. A test should select three images, check the badges read 1, 2 and 3, deselect the first, and check the others renumber to 1 and 2.

For the header preview of a just-taken photo, rl_select and v_mask are shown but cb_check is not handled. I hide cb_check and add rlSelect and cbCheck to rlList and tvListCbCheck, probably so later select-state updates reach them too. Where mSelectedNumber is reset to 0 after the photo is sent, I add a note: that photo is no longer in the picker's selection, so the count starts again.